The message helpers no longer build against the rest of the viewer: the English-locale check refers to a locale constant by an old name. Code being added elsewhere also needs a short way to fetch a localized message text, and a plain static integer switch on the messages class.

The English check loads the ResourceBundle for Messages.name, takes its locale and compares it with LocaleConstants.english. If the bundle is missing, it shows an error dialog and exits. The locale constant is now ENGLISH, probably renamed in LocaleConstants; I still need to confirm that class. So I only correct the reference and leave the comparison and the missing-bundle handling as they are. Nothing else in this class should depend on the old name, but I will search for other uses.

For the text lookup I add localized(key), which just returns getMessage(key). Lookup and fallback behaviour then stay in one place, in the same way TextLookup.lookup delegates. The new int field isSubstance sits next to selector and defaults to 0. Its meaning is unclear from its name. Probably other code reads it, and that still needs a look. A test should check that localized returns exactly what getMessage returns for the same key, and that the English check still reports true when the bundle's locale is English.